Calling the banner-ad initialisation a second time with a new list does not replace the old banners. They stay in the repository next to the new ones, so stale banners can be shown and the best-paying new banner may not be the one fetched first. A new list should fully replace the old one.

Right now `BannerAdRepo.loadAds` clears `adData` and refills it, sorted with `BannerEcpmComparator`, but it leaves `bannerAds` alone. The comment there says this on purpose: `bannerAds` keeps the banners from earlier calls. So when `initializeBannerAds` runs again, the banners from the old list are still in `bannerAds` alongside the new ones. The size, the order and what counts as "first" are then all wrong. The simple fix is to clear `bannerAds` next to `adData` and reword the comment to match. I'm not trying to merge or dedupe the old and new entries. A new config is the source of truth, and merging would raise questions about which ecpm is current. Anything that holds a reference to an old banner probably needs a look, though.

The test should call `initializeBannerAds` with one banner at ecpm 3, then again with banners at ecpm 1 and 9, idling after each call. It should then check that there are exactly two banners, ordered 9 then 1, and that the top one is LOADED. That pins down both the replacement and fetching the best banner first.